The login screen's view binding, like the bindings for the forgot-password, create-shudan and search screens, relies on a separate set of lookup and debounced-click helpers instead of the ButterKnife runtime the bindings already implement `Unbinder` from. That leaves two implementations of the same plumbing, and they do not even agree on one API: the search screen calls a different lookup method name and overrides a different click callback. All these bindings should use ButterKnife's own helpers, so view lookup, cast errors and click debouncing behave the same on every screen and need maintaining in only one place.

Right now the login binding resolves every field-only view through `ViewFinder.findRequiredViewAsType`. For the two views that are both a field and a click source it uses a single `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. Those two views are `tv_register`, which feeds `btn_register` and `register()`, and `tv_forget_pwd`, which feeds `tv_forget_pwd` and `forgetPwd()`. Their clicks go through an anonymous `DebouncingClickListener` that overrides `doClick`. `btn_login` is bound as a field only, because its handler lives in `LoginActivity.initView`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The helpers, though, come from a separate `binding` package.

The real problem is that these helpers duplicate what ButterKnife provides, and the copies have drifted apart. The search binding calls `findRequiredTypedView`, while the other screens call `findRequiredViewAsType`. Its listener overrides `onDebouncingClick`, while the others override `doClick`. Whatever those local classes do internally, they are one more thing to keep in sync, and the naming drift shows that has already gone wrong. I want every `_ViewBinding` class to depend only on ButterKnife's runtime.

I'm choosing ButterKnife's own classes, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, rather than tidying up the local package. Their method shapes already match what most call sites use. `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` take the same arguments, and the listener's abstract method is `doClick(View)`. For the login file that makes this an import swap plus a rename of the class prefix. The resource ids, the description strings such as "field 'btn_register' and method 'register'", and the target methods all stay as they are. So I don't touch the lookup order, the single-lookup pattern for field-plus-click views, or the stored `registerView` and `forgetPwdView` references.

There are a few edge cases. `etCode` is bound as a `TextView`, matching its declared type in the activity, and `castView` and `findRequiredViewAsType` should keep that cast check. ButterKnife's helpers probably throw `IllegalStateException` naming the description when a view is missing or has the wrong type; I should compare that against what the local helpers threw, in case anything catches a specific exception. ButterKnife's debouncing probably blocks clicks app-wide until the next main-thread frame rather than per view. I need to check whether the local listener debounced differently, because that could change how rapid taps on register versus forget-password behave. In the search binding the `onDebouncingClick` override has to become `doClick`, or it won't compile against the abstract method.

Other things have to change together with this. The forgot-password, create-shudan and search bindings need the same swap, and the search binding also needs its lookup renamed to `findRequiredViewAsType`. Any other binding class still importing the `binding` package needs the same treatment; I'll search for remaining references. Once nothing uses `ViewFinder` or `DebouncingClickListener`, the local package can probably go, but I'll confirm that first. The `unbind()` methods presumably null out listeners on the stored views and should keep working unchanged, though I'll still look at them.

A test should inflate the login layout, build the binding, and assert that every field is non-null and of the expected type. It should then assert that clicking `tv_register` calls `register` with the clicked view, and that clicking `tv_forget_pwd` calls `forgetPwd`. A second click sent straight after the first should be swallowed by the debouncer. Clicking `btn_login` should not trigger anything from the binding itself. A layout missing one of these ids should fail at bind time, with a message that includes the field description.